In the friends list, every time a privacy group row is drawn or redrawn, its All/Some/None buttons are set to match the stored choice. Doing so logs a spurious privacy event and, for All or None, overwrites the current friend selection. Separately, quick successive searches each run a separate filter, so stale results can arrive late. Redrawing a row should change nothing, and only the latest search should count.

In the group view, this adapter registers itself as the radio group's checked-change listener and then calls setChecked on all, some or none to reflect currentSelection. The existing comment admits those calls fire the listener, which logs a privacy event and, for All or None, rewrites selectedUsers. So merely scrolling or re-expanding a group clobbers a hand-built selection. I don't want to add a "suppress" flag the listener has to check. Clearing the listener on rootView before the setChecked calls and reattaching this afterward is simpler, and it keeps user taps reported as before. I need to reattach after every branch, including when currentSelection matches none of the three strings. A test should redraw a group with "Some" stored and selectedUsers populated, then check that no event is logged and the selection is unchanged. A real tap afterward should still be handled.

getFilter currently builds a new ArrayFilter per call, so overlapping filterFriends calls each publish results independently and an older one can land last. Caching one lazily created ArrayFilter in a field means a newer filter request replaces a pending one. A test should fire two filters back to back and assert that the final list matches the second text.